After submitting a text-to-image request, the loading overlay stays on screen. This happens whether the request succeeds or throws, so the app looks stuck. The overlay should always go away once submission ends, at the same point the submitting state is cleared.

In submitTextToImage, the request runs inside a try block. Errors are caught and logged with console.error, and the finally block only resets submitting.value to false. The file imports showLoading, so the loading overlay is probably shown earlier in the function. Nothing dismisses it, and it stays up on both the success path and the failure path. I am putting the dismissal in the same finally block, so it runs on every exit path the way the submitting reset already does. Adding a call after the try and another in the catch would duplicate logic and could miss an early return. I will import hideLoading next to showLoading and call it with null, since no options are needed here. I will also update the comment to say that the overlay is cleared as well.

One edge case still needs a look. If showLoading is only called on some paths, or an exception is thrown before it runs, hideLoading would run with no overlay showing. That should be harmless. A test should check that hideLoading is called exactly once, and submitting ends up false, both when the request resolves and when it throws.